On a custom screen with more than one screenshot gallery card, the galleries interfere with each other. The arrows on one card follow the size and position of whichever gallery was bound last, so a short gallery can stop early or crash when stepping past its end. Recycled cards also keep showing a title, description, button, picture or arrows left over from an earlier card when the new card has none. Offer ratings set how many stars are drawn instead of how many are filled. Each gallery should keep its own place, each card should show only its own content, and a rating should fill stars out of the normal total.

The custom-element adapter keeps the gallery state in two fields on the adapter itself. `maxindex` is the last valid index of the screens array, and `pos` is the index of the screen on display. Every bind of a gallery card overwrites both. The right and left arrow listeners for every card read and change those same two fields. After two galleries are bound, each card's arrows work against the last card's bounds and shared position. For example, a two-screen card bound before a four-screen card compares `pos` against the longer card's `maxindex`. Pressing next can then index its own two-element `getLinkScreens()` array out of range. This is the root cause, and it is a question of ownership, not of the arithmetic. The start-position formula and the clamping to 0 are fine for a single card.

The natural owner is the view holder. The listeners already capture `viewHolder` to reach `floatleft`, `floatright`, `imageView` and `progressBar`, so moving `pos` and `maxindex` onto the holder keeps each card's counters with its own views. I'm not keeping an index in a map by adapter position. That would add bookkeeping, and it would still need care when holders are recycled. A rebind already recomputes the start position and installs fresh listeners, so holder fields line up with the current card. The arrow logic and the bounds checks stay the same and only change whose fields they read.

The same bind code has a recycling problem. Title, description and button are set to VISIBLE when their text is non-empty, but nothing hides them when it is empty. A holder that earlier showed a card with a button keeps that button, still wired to the old listener, on a card without one. The gallery branch has the same issue. When the screens array has no "http" (which includes a null array, since `Arrays.toString` prints "null"), the picture and arrows from a previous gallery stay on screen. Each of these conditions needs a branch that sets the view to GONE or hides the arrow, so every bind fully decides what is visible.

The offer card calls `setNumStars(offerItem.getRating())`. That changes how many stars the bar draws, so a rating of 4 draws four stars, not four filled out of the layout's total. `setRating` is the right call. The separate offer-list adapter has the identical line and needs the same fix, or the two screens would disagree.

There are a few edge cases to keep. A gallery with one screen has `maxindex` 0 and shows no arrow. With two screens, `pos` clamps to 0 and only the right arrow shows. With three or more, both arrows show. Those branches now read the holder's values but behave as before. Coming back to a card that was rebound resets its position to the computed start. That matches the current behaviour, because each bind already recomputes it.

Tests should bind a short gallery first and a long one after, then press next on the short card. They should check that it loads its own second screen and does not fail. They should also check that a recycled holder bound to a card with empty text and no screens hides the title, description, button, picture and both arrows. For ratings, in both the custom screen and the offer wall, the bar should report a rating of 4.0 with the layout's star count, which the tests expect to be 5, not a star count of 4.